Pulling to zoom the list header sometimes makes the header jump on the first move of a gesture, for example when the list never gets the initial down event or when a new touch begins after a cancelled one. The first move should not count a stale or bogus distance, so stretching always starts smoothly from where the finger actually is.

Today the touch handling in PullToZoomListView records lastY on ACTION_DOWN and, on every ACTION_MOVE, computes dy as the current y minus lastY before updating lastY. That works only if the down event reached us. If a child or parent consumed the down, or the previous gesture ended in ACTION_UP or ACTION_CANCEL, lastY still holds the y from an older touch. The first move then yields a large dy, and when atTop is true the zoom container suddenly stretches by that amount.

I'll use -1 as an "unset" marker. In ACTION_UP and ACTION_CANCEL I'll reset lastY to -1. In ACTION_MOVE, if lastY is -1, I'll seed it from the current y first, so dy comes out as zero for that event. I'm not relying on ACTION_DOWN alone, because the bug is about gestures where it doesn't arrive. A real coordinate of exactly -1 is unlikely and harmless. I should probably check what lastY is initialised to at its declaration. A test should send a move with no preceding down, and a move after a cancel, and assert that the header height does not change.